The score widgets remember which fixture they last showed as a stored position. When the server later returns a shorter fixture list, that position can point past the end. Medium1, for example, only fills in a fixture when the start index is below the list size, so the widget can be left without the live match. Each of the four score widgets (small, medium1, medium2, large) should still open on the live match, with its scores, in that case. A test should hold this in place for all four.

The existing test places the small, medium1, medium2 and large widgets, each with its own layout. It checks that every one shows the live match, with "3-168" as the home score and "2-72" as the away score, and then taps the first widget to follow it through SplashActivity into MatchDetailActivity with fixtureId "1001". The placement and the score checks sit inside that one test method, so no other test can reach the "all four on the live match" state without copying them.

The gap is the stored position. The providers keep their index in the "widget_prefs" shared preferences under "currentIndexWidgetSmall", "currentIndexWidgetMedium1", "currentIndexWidgetMedium2" and "currentIndex". A value saved while the fixture list was longer survives into a later run. In Medium1 the fixture is drawn only when startIndex is below the list size, and that path is also where the first and last arrow flags are now worked out. So an index past the list probably leaves the widget without a fixture. The providers themselves have to handle that case. My part here is to pin the wanted outcome down in a test.

I move the placement loop and the per-widget score checks into a private helper that takes the application and the host and returns the widget ids. The tap test calls the helper and keeps its own assertions about the intents. The new test first commits 40 under each of the four keys in "widget_prefs", which is far past any list the test server returns. It then calls the same helper. Sharing the helper means both tests demand exactly the same scores, so the stale-index case cannot pass with a weaker check.

The new test needs the Context import for MODE_PRIVATE. I use commit rather than apply so the values are written before the widgets are placed. The test does not tap, because the tap path is already covered and the risk being tested is what the widget shows. Every key gets the same out-of-range value, so a provider that reads a different key, or resets only some of them, shows up as a wrong score for that widget.